The showrooms screen test checks that the search field has a hint and a working clear icon. It never checks what happens when a search matches no showroom. Users should see a clear "No data available" message then, not a blank list, and a test should guard that.

The existing test opens ShowroomsActivity and finds search_auto_complete. It asserts the hint "Search", clicks the clear icon, and confirms the text is empty. It stops there, so the no-match state has no test. I want to extend this test rather than write a new one. It already has the screen open and the field just cleared, so typing a fresh query starts from a clean filter. I'll rename it so the name also covers the no-match case.

After clearing, I'll type "Sanaa Phones", a name no showroom should have. The fixture data still needs a check to confirm it really matches nothing. Filtering is probably asynchronous, so I'll wait with pump until no_data_text is shown rather than asserting at once. Then I'll pin the exact wording "No data available", so the test covers both that the view appears and what it says.